The shopping home fragment no longer compiles against the reorganised common library. Banner entities, the shared DataList, and the IconView widget have moved out of their old `common`, `shopping` and `shopping.views` packages. The banner item is now a top-level class instead of a nested type inside BannerDataList. The support library has also been replaced by AndroidX. Other screens, such as the Qbox activity and the banner view holder, have already been updated to match. The home fragment should build again and keep behaving as before. Its main banner should still show only the first banner and open that banner's action in a new web activity.

Right now ShoppingHomeFragment imports FragmentActivity and ViewPager from android.support. It takes BannerDataList from jsonentity.common, DataList from jsonentity.shopping, and IconView from shopping.views. In setMainBanner it declares the first banner as BannerDataList.BannerDataItem. Elsewhere BannerDataList now lives directly in jsonentity as an ArrayList of a top-level BannerDataItem, so the nested type no longer exists. The old imports also point at packages the rest of the library has left. The fragment is one of the remaining callers still written against the old layout.

The fix is a straight re-pointing, with no behavioural change. I switch the two support imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. I import BannerDataList and the new BannerDataItem from jsonentity, DataList from jsonentity, and IconView from net.sytador.common.views. In setMainBanner I change the local variable's type to BannerDataItem. I could keep a nested alias inside BannerDataList to spare callers, but the new class is already a plain ArrayList subclass with only a contents directory path. The Qbox activity and the Kotlin view holder already reference the top-level type, so matching them is more consistent. resultList.get(0) still returns the element type directly, so no cast is needed here.

Other imports in the fragment, such as GroupCategoryDataList, ShoppingHomeDataList and MainSearchHeaderView, still name their shopping packages. The new ShoppingHomeDataList sits in jsonentity, though, so I need to check whether the shopping-package import still resolves. The same goes for any other class that moved. setMainBanner still calls get(0) without checking for an empty list, which I leave as it is. The build is the main check. A light test should confirm that tapping the home banner still launches the first item's action.